Activities and fragments across the wallet app reach the dependency graph by casting their application to TariWalletApplication and then reading appComponent. The cast is repeated in view model factory lambdas, lifecycle callbacks and static helpers. It is noisy, easy to get subtly wrong, and ties every screen to the concrete application class. Screens should be able to reach the app component in one short, uniform way.

Right now HomeActivity reaches the graph with the expression `(application as TariWalletApplication).appComponent` four times. It is used in the ViewModelLazy factory lambda, in onCreate to set the navigator's currentActivity and get the walletManager, and in onDestroy to clear the navigator. The fragments do the same thing through `requireActivity().application`. The static helpers such as ConfirmFragment.createViewModelFactory, WalletInfoFragment's lambda helper, and the deferredValue functions do it from a fragment parameter. I will add an `appComponent` extension in the application package, importable as `com.alvitec.android.wallet.application.appComponent`, that works on both activities and fragments. Each call site then becomes `appComponent.…` or `fragment.appComponent.…`. I prefer an extension over a base activity or fragment class because the screens already extend AppCompatActivity and Fragment directly, and a new superclass would reach much further.

The fragment form still has to go through requireActivity(), or something equivalent. Because of that it throws when the fragment is detached, just as the cast does today. The lazy and lambda call sites stay lazy, so nothing is read earlier than before. Every file that imported TariWalletApplication only for the cast has to switch imports, and some of those files are probably not listed here. A test should check that HomeActivity still registers and clears itself as currentActivity, and that view models still resolve through the shared factory.